Any caller can currently reassign the shared StateManager instance. When that happens, states that already hold a manager keep pointing at the old one and its state. Outside code should only be able to read the shared manager, and the boot state should refer to its own manager in one consistent way.

Today the StateSDKBoot init block stores its manager through setStateManager(stateManager). onSEDiscovered calls getStateManager() twice: once to find the StateSDKReady whose eseStateManager gets updated, and once to build the StateESEReady installed into it. The comment there depends on both lookups giving the same manager. Meanwhile StateManager's companion exposes instance as a public var, so any caller can swap it. I'll make that var private and add a @JvmStatic getInstance() so Java and Kotlin callers only read it. Every place that reads or assigns StateManager.instance then has to move to the accessor, and I still need to find those call sites.

In StateSDKBoot I'll assign and read the stateManager property directly instead of going through the explicit accessor calls. Both lookups in onSEDiscovered then read the same field. I still need to check whether setStateManager or getStateManager does anything beyond plain storage, because direct access would skip that. A test should check that after onSEDiscovered, the eseStateManager of StateSDKReady for the boot's manager holds the StateESEReady built for that same eseStateManager.